The pasture and mining-facility job tests each copy the same setup: fetch the server world, lay a floor, log in a second player, run the body, and log the player out. I want that repeated scaffolding collapsed into a single shared helper call, so new scenario tests stay short and always clean up their player.

In PastureJobTest the test method casts the launcher player's world to ServerWorld. It calls StandInTerrain.floor with a centre, height and size, spawns a named second player at a given x, y, z, and runs keepCows inside try/finally so StandInTerrain.logout always runs. MiningFacilityJobTest repeats this block word for word, with only the name, coordinates, floor size and body method different. I plan a StandInTerrain.asPlayerOnFloor helper. It takes the player name, the floor centre, height and size, the spawn x and z, and a body that accepts the player and the world and may throw. The spawn y reuses the floor height, which matches both callers at 64.

Each test then becomes one line with a method reference like PastureJobTest::keepCows, and I drop the unused assertTrue import. The body's type has to allow checked exceptions, since keepCows and run both declare throws Exception. The helper must keep the finally-based logout. It should probably also do the world lookup itself, so callers don't have to.

Other tests spawn a second player without a floor, so they probably stay as they are.

Nothing new needs testing here. The existing pasture and mining tests should pass unchanged through the helper.